The signup screen has several small robustness problems. A password made only of spaces passes the six-character check. Picking a profile image opens a stream from the content resolver and never closes it. Resizing an image that cannot be decoded crashes on a null bitmap. The output file stream in that resize step is not closed if the write fails. A Facebook Graph response without a JSON body causes a null dereference instead of the normal "skip" handling. Signup should reject blank passwords, release streams, and fail gracefully on unreadable images or empty Graph responses rather than crashing or leaking.

Password validation currently measures `edPassword.getText().toString().length()` for "n" accounts. Whitespace counts toward the minimum, so six spaces pass. Trimming before the length check makes a blank password fail and show the existing error, and leaves the rest of the flow alone. I only trim for the length test. Whether the stored value should also be trimmed is a separate question, and I don't want to change what users' real passwords are.

In the image picker result, `openInputStream(imageUri)` is called only so that a `FileNotFoundException` skips the preview and the upload. The returned stream is discarded and never closed. I'll keep the probe, since the comment shows it is intentional, but hold the stream and close it when it is non-null. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That still covers the not-found case because it is a subclass, and the behaviour stays print-and-skip.

In the resize method, `BitmapFactory.decodeFile` returns null for a missing or undecodable file, and `bitmap.compress` would then throw a NullPointerException. Returning an empty string seems the least disruptive choice. I still need to check that callers treat an empty path as "no image" and don't try to upload it. The `FileOutputStream` is closed only on the happy path, so I wrap the write in try/finally. The log calls move inside the try so their order is unchanged. A try-with-resources block would be tidier, but the project's minimum API level probably rules it out.

In the Facebook Graph callback, `response.getJSONObject()` can be null. I throw a `JSONException` in that case so the existing catch handles it the same way as a missing "picture" field.

Tests should cover:
- A whitespace-only password is rejected and a six-character password is accepted.
- A garbage image path makes the resize method return an empty string.
- A null Graph body leaves `facebookImage` and the email unset without crashing.